The density scaling constant in Const is called `a`, so calls like `spacing - Const.a * 40` and padding or text-size math across the question views give no hint of meaning. Rename it to something self-describing, as a pure rename with identical layout behaviour.

Right now SolveQuestionView computes the content width as the screen's widthPixels minus `Const.a * 40` and passes that to setSpacing. A comment near it explains the value as "40 units of Const.a". The name `a` tells a reader nothing. From how it is used, it is probably a pixels-per-dp factor: it is multiplied into padding, margins, text sizes and stroke widths all over the project. That makes the arithmetic hard to check.

I'm doing a straight rename to `DP`, not replacing each use with a per-call dimension conversion. That keeps every computed value the same and keeps the change mechanical. Every reference has to move together: the other question views, the homework list adapter, the poem-read adapters, ParagraphBlock, CYEditFace, and the comments that mention the constant by name. CoreTextBlockBuilderLayoutTest currently asserts a text size of `16 * Const.a`. It should keep passing with only that reference renamed, which shows the rename doesn't alter layout output.